If a caller sets the confirm dialog's title before the dialog is shown, and the message queue gets processed before onCreate runs, the app crashes on a null title view. The title should also still appear. Setting the title early should always be safe and show up when the dialog opens.

At the moment a setter stores mCommonConfirmMsg and posts HANDLE_COMMON_CONFIRM_DIALOG_TITLE_SET to mHandler. The handler writes the text into tv_dlg_common_confirm_title. That field is only assigned during onCreate, through setLayout. So if the looper drains the message before show(), handleMessage dereferences null. Nothing sets the text again later, so the title would be lost even if the crash were caught. I'll make handleMessage return early while the title view is null. At the end of onCreate, once setLayout has run, I'll apply mCommonConfirmMsg directly. I prefer this to wrapping the call in a try/catch like DownloadCancelDialog does. A catch would still drop the text. An explicit null check says what's really going on. Reposting from onCreate would work too, but setting the text directly is simpler.

The same ordering problem probably exists in the sibling dialogs, CommonConfirmCancelDialog, DownloadCancelDialog and FileInfoDialog, so they need the same treatment. If no title was ever set, onCreate applies a null mCommonConfirmMsg, which probably leaves the view empty rather than showing any layout text. The test should set the title, idle the main looper before show(), then check that the title view shows the text.